The user filter's establish-user setting does nothing: the filter reads the auth-challenge init parameter in its place, so establishing the user cannot be configured on its own. Also, a request whose Authorization header is present but empty is treated as if credentials were supplied, instead of being challenged like a missing header.

In init, UserFilter reads ENABLE_AUTH_CHALLENGE twice. The second read feeds establishUser, and the comment even says it is taken from that parameter. So establishUser always mirrors authChallenge, and ENABLE_AUTH_ESTABLISH_USER in the config is ignored. The fix is to read ENABLE_AUTH_ESTABLISH_USER for that flag and correct the comment. Boolean.valueOf on a missing parameter still gives false, so leaving it out keeps working. In doFilter the check is authLine.length() >= 0, which is true for any non-null string. An empty header therefore sets allow and slips past the missing-header branch. Using > 0 sends the empty string through the same challenge path as null.

A test should build the filter with a MockFilterConfig, with the challenge enabled and the establish flag set on its own. It should check that both a null and an empty Authorization header get challenged and that the chain does not run. It should also check that establishing the user follows its own parameter, probably by looking at CURRENT_AUTH inside the chain.